The app test for the location update job only checks that one location description can be looked up after the job runs. It should also confirm how many location rows end up stored, so that duplicated, missing or leftover entries cause a test failure.

In AppTest, the location update check runs LocationUpdateAndroidJob.TAG, asserts SUCCESS, and then looks up one location through app.dh.getLocationFromLocRef("1", "SCI2"), expecting the description "Science Building, Lab 2". That proves one record was written correctly. It does not prove the table holds the right number of records. If the job inserted duplicates or left stale rows behind, the lookup would still pass.

The test already has a rows helper, which the last_download check uses with a table name and a where clause. I'll call it on "locations" with a null clause and assert the count is 2. I'm assuming 2 is what the test fixture data yields, and that needs checking against the mocked location payload. A second lookup for another location would only add another point check, while a total count pins down exactly what the job stores. No production code changes. The new assertion goes straight after the lookup and before the pocket guide job runs, so it reflects the state left by the location job alone.